The base class that our layout-inflating screen views extend is called BasePresenterView, but what it actually does is inflate a layout resource and act as a screen view. That name misleads readers. Give it a name that says what it does, and update every subclass (DataPrivacyView, LicencesView, the speech-recognition views, the Magenta cloud views and others) so the build keeps compiling.

Today DataPrivacyView extends BasePresenterView and passes R.layout.data_privacy_layout to its constructor. The Java views do the same, among them LicencesView, SpeechRecognitionView, MagentaCloudScreenView and SbpNotificationView. Several of them bind presenters, but the base class's job seems to be inflating a layout into a screen view. The presenter wiring lives in each subclass, for example MagentaCloudScreenView's bindPresenter. So the name BasePresenterView describes the wrong thing.

I'm renaming the class to BaseInflaterScreenView in de.meldalio.tpd.vvm.android.app.platform. I'm not adding an alias or a deprecated subclass, because either would keep the misleading name alive. That means every importer has to change in the same step: the Kotlin DataPrivacyView, all the Java views, and probably other files too. The constructor signature taking a layout id should stay as it is, so each subclass only needs its import and its supertype changed. There is no new behaviour to test. The real check is that the project compiles and that these screens still inflate and bind their views as before. I still need to grep for any remaining references, including XML or reflection.